GajMarketActivity's naming is misleading. The field holding the token preferences is called marketHelper, and the URL read from the intent is called audioOrVideoStr, which looks like a copy-paste leftover. Both should be named for what they hold, so the screen is easier to read and maintain, with no change in behavior.

In onCreate, the activity builds a TokenPreferences and stores it in a field named marketHelper. It then reads the "GAJ_MARKET_URL_INTENT_TAG" string extra into a local called audioOrVideoStr and passes that to loadMarketPage(String marketUrl). Neither name matches its content. The parameter of loadMarketPage is already called marketUrl, so the local is the odd one out. I'll rename the field to tokenPreferences, after its type, and the local to marketUrl, to match both the extra's meaning and the parameter.

This is a pure rename, so nothing about the intent key or the call flow changes. The field is private, so its uses stay inside this class. Every reference to marketHelper in the file, probably inside loadMarketPage or the retry handling, still needs a look so none is missed and the build stays clean. I see no behavior to test beyond the code compiling. Any existing test would only confirm that the market page still loads from the extra.